Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility, which makes the intent hard to read and easy to get wrong. Replace them with the named View visibility constants everywhere so the meaning is clear, without changing behaviour.

In NewPlayControlFragment, progressView.setVisibility(0) appears twice: once in the tag -1 branch before the play queue request, and once just before AppServerClient.send. The integer 0 is View.VISIBLE. It works, but it hides the meaning. Nearby code even needs comments to explain that 0 means VISIBLE and 8 means GONE. The same pattern runs through many other classes, including the history list, web page client, follow views and search callbacks. So I am doing a codebase-wide cleanup, not a local fix.

I am using View.VISIBLE, View.INVISIBLE and View.GONE because their values match the literals exactly, so runtime behaviour stays the same. I could add a local helper or my own constants, but the framework names are already standard. Care is needed with each literal's meaning: 4 must become INVISIBLE, not GONE, where layout space has to be kept. Files that don't yet import android.view.View need that import. In this fragment, View is already available because it implements View.OnClickListener. Calls like setBackgroundColor(0) are not visibility calls and stay untouched. No new test is needed beyond checking that the code compiles and views show and hide as before.